The screen that lists and pages through quiz questions talks to Firestore through types and methods with unclear short names, such as a0, h_2, i_2 and n, instead of the documented Firestore API. It even reaches into nested internal fields to check whether a result is empty. Nobody can read or maintain this code, and it is tied to whatever those names happen to mean. I want the first-page snapshot handling written against the public Firestore API, with the same behaviour it has today.

Today the callback implements i_2 and overrides h(Object, n). It casts the result to a0, checks emptiness through querySnapshots.c.b.b.isEmpty(), iterates z items and casts each to h_2. It maps each item with l(QuizModel.class), takes the id from g(), and sets lastSnapshot from d().get(size - 1). None of these names says what it does, and the emptiness check depends on internal structure. The public API has a direct counterpart for each step. The callback becomes an EventListener<QuerySnapshot> with onEvent(QuerySnapshot, FirebaseFirestoreException), the check becomes isEmpty(), and the loop runs over QueryDocumentSnapshot using toObject, getId and getDocuments().

I will keep the logic exactly as it is rather than tidy it up. The error branch stays keyed on e == null. Null models are still skipped, so the list can be shorter than the page. lastSnapshot still comes from the last raw document, not from the filtered list, so paging continues past a dropped document. Replacing only the emptiness check, or wrapping the odd types in helpers, would leave the file half in each style. A full swap of names is cleaner.

This cannot land alone. ManageQuestionsActivity has to declare lastSnapshot as DocumentSnapshot, query as Query and listenerRegistration as ListenerRegistration, and it must register the callback with addSnapshotListener. The scroll listener needs the same conversion: startAfter and limit for paging, and a Task<QuerySnapshot> in populateQuestions. A test should confirm three things. A page where one document maps to null still sets lastSnapshot to the final document. An empty result does not touch lastSnapshot. A non-null exception skips the list handling.